ImageFetcher can be called from several threads at once, but enqueue and cancel change the shared request bookkeeping with no coordination. Concurrent calls can corrupt the maps or lose or duplicate ids, so a listener may fire after a cancel or never fire at all. Separately, the GIF check leaks a file handle whenever reading the image type throws. Both paths should be reliable under concurrent use and should never leak streams.

Right now enqueue puts the new id into requestsById and then looks up or creates the id list under getKey(request) in idsByKey. cancel removes from requestsById and then edits the list for the key. Neither method is synchronized. These are plain HashMap, WeakHashMap and ArrayList objects, so two threads interleaving can corrupt them. I'll guard the bookkeeping with the instance monitor. cancel gets a synchronized modifier. In enqueue I'll lock only around the map updates and keep startRequest(request) outside the lock, because it probably does I/O or calls back into this class, and I don't want to hold the monitor while it runs. Whatever reads these maps on completion, probably when listeners are dispatched, still needs a look. It has to take the same lock, or the fix only covers half the problem.

In the GIF detection, fileInputStream.close() runs only when detectImageType returns normally. If it throws, the catch sets isGif to false and the stream is never closed. I'll put the close in a finally so it runs either way, and leave the outer catch in place so any error still means not a GIF. A test should run enqueue and cancel from many threads at once and check that the maps stay consistent and that cancelled ids are gone. Another test should have detectImageType throw and check that the stream is closed.